The ear-tag service's private event handlers carry device names ("device register", "device online", "device all state"), while the device service's handlers carry ear-tag names. Anyone reading either class is misled about what each stub is meant to handle. Please give each service's handlers names that match its own domain. Alongside this, tidy the small helpers that store a value in a local only to return it, without changing any behaviour.

In EartagServiceImpl, handleEartagInfo calls three private methods named handleDeviceRegister, handleDeviceOnline and handleDeviceAllState. All three are empty. DeviceServiceImpl has the mirror problem, so the names look swapped between the two classes. I'll rename the ear-tag ones to handleEartagRegister, handleEartagOnline and handleEartagAllState, and give the device ones the device names. Because they are private and empty, only the calls inside handleEartagInfo need updating. Changing their bodies or turning them into a shared abstraction would be premature while they are still stubs.

The rest is pure simplification. The act-difference method returns the parsed subtraction directly instead of going through act1, and getAskTime and getAskDate return the concatenation directly. Behaviour must stay identical. The act method still does not update the cache. It still throws NumberFormatException on non-numeric input, and lastAct.toString() still fails if the cached value is null. The substring calls still throw on input shorter than 14 or 8 characters. I'm not changing any of that here.

Related cleanups go elsewhere too, such as the misspelled public getEartagOnelineTotal in DeviceServiceImpl. Its callers probably need a look, because that method is public. A test should pin down that "20181126153239" formats to "2018-11-26 15:32:39" and "2018-11-26". It should also check that the act difference equals the reported value minus the cached one.